One of the counters in NpcCooldownTracker is the shared action cooldown. Vial filling and potion making both arm it after acting, and both refuse to act while it runs. Its public API still gives it a meaningless letter name, "ticks X", so callers and tests read poorly. The tracker should expose this counter under a name that says what it is, and behaviour should stay exactly as it is now.

In NpcCooldownTracker, the field ticksX counts down by one per tick in the tick handler while isTicksXRunning() reports it above zero. It is set only through setTicksX. FillVials and MakePotionTask call setTicksX(3) after they act and bail out while it is running, so it is really the action cooldown. I'm renaming the field to cooldown, the setter to setCooldown and the predicate to isOnCooldown. The decrement and the greater-than-zero check stay as they are. The other letter counters (B, Y, Z, A) I leave alone, since their roles aren't as clear-cut here. I'm also not renaming on a separate wrapper, because a half-rename would keep the confusing name alive.

Callers need updating too. That means FillVials and MakePotionTask, whose fields named fillState and brewer I'm renaming to tracker for consistency, plus NpcCooldownTrackerTest and MazeTasksTest. The restartTimers doc and the test comment should say the cooldown keeps its count. Other callers may exist, so I'll search for the old names. The existing test already pins down the behaviour. A cooldown set to 2 is running after one tick and stopped after the second, and restartTimers leaves it stopped.